The auction activities disagree on where the socket event callback interface lives and what its method is called. They import it from several packages (callback, observer, socket, watch) and override it as onEvent, onEventReceived or onReceiveEvent. The price-records screen follows this pattern. Every activity should use the one websocket callback contract, so socket pushes reach each screen the same way and the code builds again.

This activity implements ActivityCallback, imported from a callback package, and overrides onEvent(int code, Object msg). When code is 3 it casts the payload to CWAuctionReceiveVehicle. The sibling activities are all moving to com.beldetor.business.aution.websocket.ActivityCallback with a single onMessage(int, Object). So I point this import at the websocket package and rename the override to onMessage. The cast behaviour stays the same, and so does the code-3 guard. I rename rather than add a bridging default method. A bridge would leave two names for the same hook, and @Override would stop catching drift. The paging call becomes presenter.getBidPriceLogPage. That is probably a matching rename on the presenter side, and I still need to check its signature against the ResponseCallback<List<CWASDetailBidPriceLog>> argument.

The ResponseCallback/ResponseData imports here already use the http package, so they need no change. Other implementers that have not been touched yet still need a look. Any leftover onEvent-style override would stop compiling, which is the point. A test should dispatch code 3 with a CWAuctionReceiveVehicle through onMessage and confirm the record list refreshes. It should also confirm that other codes are ignored, and that load-more still increments pageNo before the request goes out.